The daily sign-in page needs to behave, and be tested, the way a user actually sees it. Today it should list only the people who signed in today, not those from earlier days. After I sign in, it should reload once the coin animation ends and show my own name, with the latest sign-in first. The share card's greeting (寄语) should depend on my birthday and today's date, not be a fixed text. The current tests only click views directly and check the server call. They never check what the page shows, so these behaviours can break without anyone noticing.

The existing sign-in tests build DayLoginActivity through Robolectric.buildActivity(...).setup(). They wait with Replies.until for the request to /user/getMonThSignInUser, settle, and then call performClick on R.id.sign. The only real assertion for signing in is that the stored account's continueDays becomes "1" after /comm/signin.action is hit. The share test checks the continue-days line and the lunar date on ShareSignDialogNew. None of this proves that a user on a phone-sized screen sees today's sign-in list, or that the card's greeting is right for that user.

The behaviour I want pinned down has two parts. The page's list of sign-ins should include only accounts whose lastSignIn is today's date in the yyyy-M-d format. After the user signs in, the page should reload once the coins have fallen, and the user's own name should then appear in that list. On the share card, the greeting line should come from the ten-god relation between today's heavenly stem and the user's day master, which is derived from the birthday. That will probably need changes in the activity, the dialog and the fake server's handling of the kept "accounts" list. I still need to check how the server filters by lastSignIn and orders results, so that the latest sign-in comes first.

For the tests I am moving to HomeAwait, with setup, until, touch, shows, shownText and swipeTo, instead of direct performClick calls. A touch on a real screen-sized layout fails if the button is off screen or covered, and performClick would hide that. That is why both tests get @Config(qualifiers = "w360dp-h640dp"). Waiting on visible text, rather than on the last server request, also stops the tests from passing before the page has drawn anything.

For the list test, I give the account the name 小郑 and add two other accounts. 小周 signed in today and 小吴 signed in yesterday; the yesterday date is computed with LocalDate minusDays(1) in the same pattern. Before signing in, 小周 must be shown, and neither 小吴 nor 小郑 may be shown. After the touch on R.id.sign and the sign-in request, continueDays must be "1". Then I wait for 小郑 to appear, swipe until that text is on screen, and confirm that 小吴 still does not show up. The wait on 小郑 covers the reload-after-animation step without depending on any fixed delay.

For the greeting, I need birthdays whose day master is known relative to today. Days repeat their stem every ten days, so a birth date 60 days ago shares today's stem (比肩, "同辈相助，宜合作"). Sixty-two days ago gives 食神 ("心情舒畅，宜享受"). The birthday is stored as the date plus " 12" for the hour. I loop over both cases in one test. Each pass starts a fresh activity, waits until R.id.allview is shown, touches sign, and waits until the card is showing and contains the expected text. It then repeats the continue-days and lunar-date checks and dismisses the dialog so the next pass reads a new latest dialog.

One edge case is midnight: "today" is computed separately in the test and in the app, so a run that crosses midnight could flake. I accept that risk. Another is the stem arithmetic. If the app computes the day pillar at the birth hour in some way that shifts the day, 60 and 62 days would map to different gods. The expected strings therefore rest on the day master being taken from the birth date itself.